In the stock friends list's multi-select mode, after "select all", tapping one friend clears select-all. But the other rows keep showing the selected tick even though they are no longer picked. Every row should show its real state right after that tap, so users are not misled about who will be included.

Right now the click handler in GuYouAdapter, when isShowSelect is on, sets isAllSelect to false. It asks the listener to toggle that one friend and updates only the tapped row's ico to match. The other rows stay as they were last drawn, and under all-select they were drawn selected. They only correct themselves when something else triggers a redraw. So a friend who was never individually picked still shows a tick, which probably includes rows added by a refresh while all-select was on.

The fix is to call notifyDataSetChanged() after handling the tap, so getView redraws every row from per-item state now that isAllSelect is false. I could instead walk the visible child views and reset their icons. But rebinding through the adapter already knows the per-item state and also covers off-screen rows. The comment about clearing all-select needs rewording to say this.

A test should select all, refresh so a new friend appears, and tap a different friend. It should then assert that the new friend's icon uses the seclet drawable.